The current-weather holder no longer fits the shared base holder that every weather card on the main screen extends. The base class's update, bind and teardown hooks have been unified, and the detail screen now expects the card's background resource instead of a timestamp. This holder still uses the old hook names, overrides a background flag the base no longer declares, and passes the old launch argument, so it does not build. It needs to follow the same lifecycle as the other cards so that unit changes, new data and teardown behave the same way on every card.

Right now the holder subscribes to a wind-unit stream through `getIntLiveData5`, a pressure-unit stream through `getIntLiveData3`, and to current-condition and daily-forecast resources. Every change calls `requestUpdate()`, and the base class then calls the overridden `updateViews()`. Cleanup happens in `onUnbind()`, which stops the spin animation. Tapping the card calls `DailyDetailActivity.start(...)` with `getTimeMillis()` as the last argument. `hasBackground()` carries `@Override`.

The other holders are moving to the same set of hooks. `DailyForecastHolder`, `DailyForecastHolder2` and `HourlyForecastViewHolder` each had their own name for the same step (`requestUpdate`, `refreshViews`, `applyData`, `bindData`), and all now use `refresh()` to schedule and `bind()` to render. I'll do the same here: every `requestUpdate()` becomes `refresh()`, `updateViews()` becomes `bind()`, and `onUnbind()` becomes `onDestroy()`. The `super.onDestroy()` call and `stopSpinAnimation()` stay, so the spinner still stops when the holder goes away. The early return when `currentCondition` is null stays in `bind()`.

`hasBackground()` keeps returning false but loses `@Override`. The other holders drop the annotation on their similar flags (`showsTitle`, `usesFullWidth`), which suggests the base no longer declares these methods. I'm not deleting it here, though whether anything still reads it needs a look. For the detail launch I'll pass `getBackgroundRes()`, matching the other holders' calls to `DailyDetailActivity.start` and `DailyForecastActivity.start`.

The wind-unit observer moves to the view model's `getLanguageTypeLiveData()`. The name doesn't obviously describe a wind unit, so I still need to check that this accessor really emits the wind-unit integer before relying on it. The `this.windUnit != windUnit` guard means a repeated value won't trigger a redraw. A test should check three things: a real unit or data change leads to exactly one `bind()`, `bind()` does nothing while `currentCondition` is null, and destroying the holder stops the spin animation.